When loading the free or the paid discount coupon list fails with an exception, the loading dialog stays on screen and the user sees neither data nor an empty-state message. The screen looks frozen. A failed load should close the loading indicator and fall back to the "nothing to show" state, the same way an empty result does.

In the background threads that fetch the free list and the not-free list, the catch blocks for InterruptedException or ExecutionException and for general Exception only call printStackTrace. After them the code only resets isInitFreeListThreadNotStop or isInitNotFreeListThreadNotStop. So progressDialog1 is never dismissed on failure, and no message goes to the handler to update the UI. The success path probably handles both, but an exception skips it.

I'll add one small helper that dismisses progressDialog1 if it is non-null and sends NOTHING_TO_SHOW through the handler. I'll call it from all four catch blocks. Two paths share it and both need the same cleanup, so a helper keeps the catches from drifting apart. I could move the cleanup to code after the try, but that code also runs on success and would wrongly show the empty state. Sending through the handler is right here because the catch runs off the main thread. I still need to confirm that dismissing progressDialog1 from the worker thread is acceptable, or else move the dismiss into the handler. A test should make the future fail and check that the dialog is dismissed and NOTHING_TO_SHOW is delivered for both lists.